On the new-patient registration screen, pressing Next shows a progress spinner behind a "is your data correct?" confirmation. If the user dismisses that confirmation with Back or a tap outside it, the spinner stays on screen and blocks the activity. Separately, the WhatsApp hand-off opens with an empty message instead of the "#daftar" text. Both should work: any way out of the confirmation clears the spinner, and the registration message arrives intact.

In the nextButton handler, showProgressDialog runs before the AlertDialog is built. The Yes handler calls hideProgressDialog, and so does the No handler, so the comment's claim that every path dismisses it is only true for button presses. An AlertDialog is cancelable by default, so Back or an outside tap cancels it without firing either button listener, and the progress dialog is left showing. I could make the confirmation non-cancelable, but that takes away a normal way to back out. Attaching an OnCancelListener that also calls hideProgressDialog is simpler and keeps the current behaviour. I'll update the comment to name the cancel path too. The same pattern probably exists in the sibling registration activities, and they need the same listener.

For WhatsApp, the URL is built by concatenating pesanWa, "#daftar", after "&text=". The raw '#' starts the URL fragment, so the text parameter ends up empty. Wrapping the message in Uri.encode turns it into "%23daftar". nomorWa is still appended as it is. A test should cancel the confirmation via Back and assert the spinner is gone, and should check that the built URL contains "text=%23daftar".